The daily stats view gets its layout, colours, dimensions and record title strings through id-holder classes from a shared core resources package. It also converts dimensions through a separate UI utility library. Other screens are dropping those indirections and using the generated resource ids of their own module. This view should do the same, so its dependency on the id holders and the dimension utility can go away. The view must look and behave exactly as before: same layout, padding, divider, titles and colours.

BaseDailyStatsView inflates layout_daily_stats into itself and fills the parent width. It then does one of two things. In one branch it adds a divider and sets the bottom padding to zero. In the other it sets the bottom padding to the sizeButtonHeight dimension. The divider is a plain View with a colorGreyDivider background, a height of mainDividerHeight, zero width so the constraints decide it, and a top margin of marginL. Days with no records that are neither today nor in the future get record_title_missed as their title. The others get record_title_waiting. The day colour is colorAccent for today, colorFailure for a past day with no records, and colorAccent1 otherwise. All of these ids now come through LayoutIds, DimenIds, ColorIds and RecordStringIds, and the pixel sizes come through DimensionUtils.dimenPx.

The id holders are an extra layer that repeats what the module's generated R class already provides. The neighbouring code is already moving off them. TermsLinkHelper and the settings and menu fragments now read R.string, R.color and R.layout directly, and DailyStatsView no longer uses DimensionUtils. Keeping this base class on the old holders would leave it as one of the remaining reasons those packages are still needed.

I am switching every resource lookup here to com.zenvero.statscore.R. For dimensions I use Anko's DimensionsKt.dimen, so the file no longer imports DimensionUtils. I could also call getResources().getDimensionPixelSize directly. Anko's helper keeps each call site a single expression and matches the Kotlin-side code. I still need to confirm that DimensionUtils.dimenPx had the same rounding as dimen, which I expect resolves to a pixel-size lookup. If dimenPx used an offset or a plain cast instead, the padding, divider height and margin could shift by a pixel. ViewIds and StringIds stay where they are, because only the resource holders are in scope.

This module's R has to actually expose layout_daily_stats, sizeButtonHeight, mainDividerHeight, marginL, colorGreyDivider, colorAccent, colorAccent1, colorFailure, record_title_missed and record_title_waiting. If the build uses non-transitive R classes and any of these are defined in a dependency, the reference will not compile. I would then need to move the resource or use that library's R. The module also needs Anko on its classpath. Probably it already has it, but the build file needs a look. The title branch depends on both isInFutureFlag and isTodayFlag being false, and the colour branch checks isTodayFlag first. I am not changing either branch, only which ids they reference.

Other files change along with this one. DailyStatsView drops its DimensionUtils import and divides pixels by the display density itself. Once nothing else uses the id-holder classes or DimensionUtils, they can probably be removed, but a project-wide search should come first.

A test should check the following. In the non-divider branch the bottom padding equals the sizeButtonHeight pixel size, and in the divider branch it is zero. The divider has the grey divider colour, a height of mainDividerHeight and a top margin of marginL. A past empty day shows the missed title and the failure colour. Today shows the waiting title and the accent colour. A future day shows the waiting title and colorAccent1. The view still has the dailyStats id and inflates without errors.